On a service form, a range field whose starting value is above 100 opens at the wrong position. A field with max 500 and value 250 gets sent as a lower value. The slider should start at, and submit, the configured value, whatever the max.

Range inflates the layout and calls setProgress(rangeProgress) on the seekBar before it calls setMax(rangeMax). A SeekBar's default maximum is 100, and setProgress clamps to the current max. So any starting value above 100 is cut to 100. The later setMax(500) does not bring the lost value back. The value sent with the order probably comes from the seekBar's progress, so it is wrong too. The fix is to set the max first, right after binding, and then the progress. I'll leave the pre-API-26 minimum-label branch as it is.

A test should add a range item to the "pretension" form with min 10, max 500 and value "250". It then fills the required text, taps ОТПРАВИТЬ, and checks that the stored order's values hold "250" under the item's id. A value above 100 is needed because values at or below 100 were never clamped.